The Robolectric test classes (StartTest, AccountTest, TrainingPlansTest and others) each carry their own copy of the same plumbing. Each one closes and drops the AppDatabase singleton through reflection after every test, sets the two consent preferences, counts rows with a raw SQL query, reads text out of TextViews, idles the main looper, and polls until background work produces a value. The copies have already started to drift, for example in their looper steps and timeouts. Every new test class tends to paste them again. I want one shared place for these helpers so the tests stay consistent and short, with each test keeping its current behaviour.

Today StartTest has an @After that reflects on AppDatabase's private static "instance" field, closes the database if one is open and sets the field to null. Its setUp writes PRIVACY_POLICY_ACCEPTED and WORKOUT_WARNING_ACCEPTED into prefs. It also has private helpers: count runs a query and reads the first int, text reads a TextView by id, idle advances the main looper, and waitFor polls. waitFor idles 200 ms at a time, sleeps 20 ms between tries, gives up after 120_000 ms and asserts the result is not null. AccountTest does the same work, but its waitFor idles 500 ms per step with a 60_000 ms limit, and its text can also start from a View root. TrainingPlansTest has yet another text and idle. The need is duplication, and the copies already differ in step and timeout.

I'll pull these into a single final TestSupport class with static methods and bring them into each test through a static import of TestSupport.*. The per-class step and timeout differences look deliberate, and some screens are probably slower than others. So instead of picking one pair of values, the shared waitFor takes the step and timeout as arguments. Each class keeps a tiny private waitFor that passes its own values: 200 ms and 120_000 in StartTest, 500 ms and 60_000 in AccountTest. That keeps the call sites unchanged. The @After methods are named closeDatabase, which clashes with the static-imported helper, so they call TestSupport.closeDatabase() explicitly. For the same reason AccountTest's own idle() delegates through TestSupport.idle. I also add a forgetDatabase that drops the instance without closing it, for tests that need that, and a shared pause for the 20 ms real-time sleep.

StartTest then loses its imports of Cursor, Looper, TextView, Field and assertNotNull, which no longer have uses there. Shadows.shadowOf stays imported because other tests in the class still use it. count now opens the database through RuntimeEnvironment.getApplication() rather than the test's context field. In Robolectric those should be the same application, but I'll keep it in mind. The text overloads for Activity and View need to exist in TestSupport so both call styles still compile. The remaining test classes that are not yet converted still need a look.

There is no new behaviour to test. The proof is that StartTest, AccountTest and TrainingPlansTest compile and pass unchanged with the shared helpers, and that closing and dropping the database between tests still gives each test a fresh one.